When a report is exported as CSV (rpMode 8), the trailing "RecordCount" line, the per-currency totals and the page-navigation rows are left out whenever debug mode is on. That ties debugging to output shape. A developer who turns debug mode on gets a different CSV than users get. Callers that need a bare CSV of header and data rows have no flag that means that. The trailer should be left out only for headless (non-interactive) consumers, not because debugging is on.

Right now the CSV branch in this servlet checks `!settings.debugMode` twice. The first check appends "RecordCount:" plus the row count and `buildPageNavCsv` output. The second, inside the currency-total loop, appends a "Total<currencyId>:" line per currency. The same `debugMode` check guards the trailer in many other report servlets, and in some places a comment even says that debug mode omits the trailer. The real intent is probably "the consumer is a program, not a person paging through results". Debugging is a different concern. I'll switch both checks here to `settings.headlessMode`, and make the same swap in every report that uses this pattern so the behaviour stays the same across the app. Existing comments that mention debug mode should be reworded to match.

The settings/session type has to expose `headlessMode`, and whatever used to set `debugMode` for headless callers needs to set the new flag instead. That still needs a look. Tests should pin down three cases: with rpMode 8 and headless off, the RecordCount, totals and navigation lines appear even with debug on; with headless on, they are absent; and the JSON mode (rpMode 3) output is unchanged.